Several comments in the game canvas code have drifted from the code they describe. They name methods that no longer exist, such as Hero.placeAt, resetWeapon and a Hero.update call for FIRE in the air. The level-format doc also gives the wrong size for an enemy record. Anyone reading these notes to follow the hero spawn, the FIRE key handling or the level file layout is misled. The comments should match the current names and the current record size.

The code itself behaves correctly. Only the prose around it is stale. After loadLevelData, the canvas comment says viewColumn and viewRow come from Hero.placeAt, but the hero's spawn routine is now Hero.spawn. The same stale name appears in the loadLevelData doc about when saved hero state is loaded. On FIRE key press in the air, the comment claims Hero.update is called, yet the very next statement calls Hero.beginAttack() when the hero is not grounded. On FIRE release, the comment says the shot goes through resetWeapon, and that call is now stopAttack. The level-format doc says enemy records are 17 bytes. I believe the reader consumes 16 bytes per record, and I want to re-check that against the enemy read loop before committing the number.

I'm fixing the words in place rather than restructuring or removing the comments. They carry real information, such as the ordering constraint that saved hero state must follow spawn and precede the map read, and the exceptions on FIRE release. That is worth keeping. The Hero and Enemy classes have the same kind of drift, with mapHeightTiles, tilesPerScreenY and scrollHorizontal, so I'm aligning those to mapHeight, tilesY and scrollByX at the same time. This keeps the vocabulary consistent across files. Nothing executable changes, so behaviour and output stay identical. A test beyond a clean build isn't needed for the comments. A level-loading test that pins the enemy record stride would guard the 16-byte claim going forward.